After a user registers from the login screen and the app logs them in automatically, the login screen stays in the back stack. Pressing back from the logged-in screen returns to a login page the user no longer needs. The login screen should close itself once registration has completed and the automatic login is done.

Today LoginActivity sets up its title view and listeners, then fills in saved credentials from the "user" SharedPreferences. Nothing tells it when the registration page has finished and logged the user in, so it stays open underneath. The registration flow probably already posts the string "DjLoginActivity" on the EventBus after auto-login, so the simplest fix is to subscribe to it here. I will register in the setup method next to setListenter() and add a closeOnLogin(String) subscriber that calls finish() only when the message equals "DjLoginActivity". Other string events on the bus will reach this method too, which is why I compare before acting. I put the constant first in equals so a null message cannot throw.

EventBus throws if a registered class has no @Subscribe method, and a registered activity that never unregisters leaks. So I unregister in onDestroy, after calling super. A test should check that posting "DjLoginActivity" finishes the activity, that any other string leaves it open, and that after onDestroy further posts do nothing.